The image analysis controller no longer matches the use case and API helper classes it builds on. Their constructor and method parameter names have been renamed, so the controller's named arguments fail to compile. The controller should be brought back in line so the module builds again and the analysis flow behaves as it did before: send, poll for results, and apply filters.

The controller builds three helpers, one each around the send, fetch and apply-filter Retrofit services. It passes each service under the named argument `api`. It then builds `ImageAnalysisUseCase` with arguments named `imageAnalysisApi`, `imageAnalysisFetchApiHelper`, `applyFilterFetchApiHelper`, `imageUploader` and `aiFiltersConfig`. It calls `execute(input = ImageAnalysisUseCase.ImageAnalysisInput(request = ...))`. The use case now reads `params.body` and `params.analysisType`, so its input type and fields have probably been renamed to `Param` and `body`. The helper implementations likely now take `apiService`. Kotlin named arguments bind by name, so every call site has to follow the renames. Positional arguments would hide the mapping, and the mapping is the risky part here.

The mapping needs care because the new names do not mirror the old ones. `applyFetchApiHelper` goes to `imageAnalysisFetch` and `fetchApiHelper` goes to `apiFetchHelper`. I need to check the use case's declared parameter types so the apply-filter helper does not land in a fetch slot. The types should catch a mismatch, but only if they differ. `okHttpClient` still goes to the uploader slot, now called `httpClient`, and the comment about the unlogged client still holds. `uploadFiles`, `analysisType` and `responseType` keep their names. A test should build the controller and run one analysis with faked services. It should check that send, polling and apply-filter each reach the intended service.